describeError only accepts a DcpFailure, but a failed response from classifyResponse carries an HttpError. Callers cannot turn that failure into a readable message without awkward conversion. describeError should take the error a failed decision already holds.

Right now describeError takes a DcpFailure and passes it to CoreBindingsKt.dcpFailureMessage. The bindings lower it through ErrorConverter2 into the native call. Meanwhile the status converter already reads a failure decision's payload as an HttpError. So the classification path and the message path disagree on the error type. I am reshaping Decision into an abstract type with success, timeout, unauthorized and failure variants, and the failure variant holds an HttpError. That makes the mismatch unavoidable for anyone who wants to log or show why a request failed.

I could keep DcpFailure and add a mapping from HttpError. That would mean two types for the same core error. Instead, I will retype describeError and the binding's dcpFailureMessage to HttpError and keep the existing ErrorConverter2 lowering unchanged. The DcpFailure import goes away here. I still need to check that ErrorConverter2 actually lowers HttpError, and to find other callers that pass a DcpFailure. A test should classify a failing response, take the error from the failure decision, and check that describeError returns the core's message for it.